The list fragments use a clumsy style. In RecentFragment, every hop to the UI thread wraps its work in an anonymous function passed to runOnUiThread, and the success callback casts the fetched result into a temporary variable before storing it on the app. FavouriteFragment has the same temporary-variable pattern and casts `this` to BaseFragment where no cast is needed. This makes the code harder to read and invites lint warnings. I want it rewritten in idiomatic Kotlin, with exactly the same behaviour, including when the view has already been destroyed.

RecentFragment posts view work to the UI thread in several places: the failure callback that shows an AlertMessage, setLayout, the restore of the RecyclerView's layout-manager state in onFragmentListNeedFresh, and swipeRefresh. Each call passes `fun() { ... }` to runOnUiThread. That works, but it is noisy and not how Kotlin code normally does it. A trailing lambda is the natural form. The success callback also casts obj to ArrayList<FileItem> into a local `list` that is used only once, so the cast can be assigned straight to app.recentList.

The one place that needs care is setLayout. It bails out with a bare `return` when view is null. Inside an anonymous function, that return leaves only the anonymous function. runOnUiThread is not inline, so a bare `return` inside a trailing lambda would not compile. It has to become `return@runOnUiThread`, which leaves just the posted block, exactly as before. Any other early return that might exist in the unseen middle of that block needs the same check. The outer setLayout returns right after posting either way, so nothing changes for callers. The spinner reset at the end of the block still runs only when the view exists, as before.

I am keeping everything else as it is. The thread-hop structure stays, the order of clearing recentListNeedRefresh relative to setLayout stays, and onFail still calls swipeRefresh(false) while success relies on setLayout to stop the spinner. FavouriteFragment gets the matching cleanup. The single-use favouriteList local goes away, and the redundant `this as BaseFragment` casts in the ListAdapter constructor calls go too, since the fragment already is a BaseFragment. Other fragments probably use the same `runOnUiThread(fun() ...)` style and are worth a look later.

This is a behaviour-preserving refactor, so tests should pin down what already holds. A fetch success off the main thread still updates app.recentList and stops the spinner. A failure shows the alert and stops the spinner. Calling setLayout after the view is destroyed must not crash.